colorSpaceName and its helper colorEquals still sit in the pending part of CharacterUiKt that is not built, so anything needing a colour-model name cannot use them yet. They should become available in the built part of the class, behaving exactly as they do now.

colorSpaceName takes a packed long model and compares it by exact equality, through colorEquals, against four constants. It returns "Rgb", "Xyz", "Lab" or "Cmyk", and "Unknown" for anything else. colorEquals is simply first == second. Neither depends on the pending fields or the static initializer, so nothing holds them in the unbuilt file. The built file's header comment lists the members that are in the build, and it needs to name these two as well.

I will move both methods together, unchanged, and keep the colorEquals indirection instead of inlining ==. That keeps the move a pure relocation. I also have to delete them from the pending file, or CharacterUiKt ends up with duplicate definitions. Callers may still remain in the pending code, which is probably fine because it is the same class. A test should check the four exact constants and one nearby value, such as 12884901891L, which must return "Unknown".